A device's remote-controls page selector needs its stepper buttons to be pressable. Right now every child of the panel covers the whole area, so presses never reach the right button. The first widget should fill the area, with the stepper buttons stacked in a narrow column at the end, so a press steps through the pages.

At the moment StackPanel.layoutChildren gives every child the bounds (0, 0, width, height), so all the widgets lie on top of each other over the full area. That suits a pure overlay, but the page selector probably builds a stepper from this panel: a display widget first, then buttons. With everything overlapping, a press at a button's position lands on whichever child the hit test finds, and the buttons cannot be told apart. I am changing the layout instead of adding a new panel type, since the stepper already uses this one. The first child keeps the full height and the width minus a column. The column is style.getSize() wide when there is more than one child and zero otherwise. The remaining children split the height evenly in that column, taking getHeight() / max(1, childCount - 1) each, so a lone child still fills everything and there is no division by zero. Integer division can leave a few pixels unused at the bottom, which I accept.

The class comment has to describe this new layout. IconButton also needs to handle onMousePress and call press(), or nothing would react even with correct bounds. The start test should press the third child twice and the second once, run the pending tasks, and check that the current page is "Filter". That check confirms the buttons sit apart and step through the pages, using the pages that the project file declares.